The main-menu test that checks the power button opens the saved camera carries its own preference-writing helper and a hand-rolled loop over choices 1 to 3. Another test helper probably already does the same work, so the logic is duplicated and the two copies can drift. The test should reuse the shared helper so that the setup and assertion live in one place, while still covering all three cameras.

Today powerOpensTheSavedCamera loops over choices 1 to 3. For each, a private save method writes CHOSEDINT and CHANGEDINT (1) into the "sharedPrefs" preferences. It then builds a fresh MainMenu, clicks lltogglePower, and compares the next started activity's class name against HardwareCamera, Camera2 or CameraX. Screens.openSavedCamera already exists and, as far as I can tell, does this same save-open-click-assert sequence for a given choice and expected activity class. Before relying on it I still need to confirm that it writes the same keys to the same preferences file, sets the changed flag the same way, and asserts on the started component rather than on something weaker. I call it three times with explicit pairs rather than keeping the loop and parallel array. That reads more plainly, and it drops the off-by-one indexing into the array.

Once save goes, nothing in this file uses Context or RuntimeEnvironment, so both imports go too. assertEquals was used in the removed assertion, so I need to check that another test here still uses it before leaving that static import. If any other test calls save, it would need the same switch to the shared helper. The test itself should still pin down that each saved choice from 1 to 3 leads the power button to start exactly the matching camera activity.